The class that owns the shared game state (the active tile map, the player, the entity registry, the world number and the event callback) is called Game2. The name says nothing about what the class is. Every actor, including PlayerEntity2, reaches into it for scroll offsets, tile lookups and registration, so the vague name spreads through the whole entity code and makes it harder to read. Rename the class to GameScreen, a name that describes its role, and update every place that uses it. Gameplay must stay exactly as it is, and the project must keep compiling.

PlayerEntity2 uses the central game-state class in several places. The constructor registers the entity with that class's entity manager. chooseDirection compares the reference position plus the map's horizontal scroll against the spawn X to pick the facing and the signed speed. The per-tick walk logic probes the tile map ahead and below, and reverses when it finds no floor or finds a wall. Screen position is computed as world position minus scrollX and scrollY. The death routine picks a knock-back direction from the reference position and fires the event callback. Spawn placement converts world coordinates to screen coordinates the same way. All of these go through static fields on Game2: game, player and entities, plus the static onEventTriggered.

The reason for the change is only the name. Game2 says nothing about what the class holds: the active screen, its tile map, the hero and the entity list. The task is to rename that class to GameScreen. Nothing about behaviour is wrong, so every comparison, offset and constant in this file stays as it is. That includes the half-tile floor probe, the 0.5 knock-back, the -0.6 return value and the test for falling off the screen bottom. Only the qualifier on each static access changes.

I could keep Game2 as a thin alias or subclass that forwards to GameScreen. That would save some edits, but static fields would then live in two places, or one class would need to forward to the other. Two names for one screen would also keep the confusion going. A clean rename is simpler and the compiler enforces it: any reference I miss fails to build rather than behaving differently at runtime. For the same reason I won't rename the fields player and game in this pass, even though player holds a TileMap, which is odd. Doing both at once would mix two refactors and make the change harder to check.

This file is not the only one affected. WalkerActor, HopperActor and HeroActor read the same static members: entities, game.position, player.scrollX and scrollY, player.findTileAt, findTile, findFirstTile, and worldNumber for the gauge size. They all need the same qualifier change. The class declaration itself has to be renamed, along with its file. Other users probably exist, such as screen setup, level loading and the renderer, so I'll search the project for every remaining Game2 token. The search must match whole identifiers only, so it doesn't touch unrelated names like Gauge2 or PlayerEntity2 that just end in a 2. Any reflective or string-based lookup of the class name would not be caught by the compiler, so that needs a look as well.

One edge case is initialization order. Since the static fields stay on one class and are not copied, anything that runs in a static initializer keeps the same order. The event hook onEventTriggered keeps the same signature, so the death path in this file still notifies the screen exactly once.

For verification, a clean build with no remaining references to Game2 is the main check. Beyond that, a test should confirm that this class behaves the same as before. Placed to the right of the reference point, chooseDirection should keep its current result, and placed to the left it should take the other branch. A dying entity should get a bounce X of 0.5 when the reference point is to its left, and -0.5 otherwise. An entity should still ask for removal only after falling fully below the screen height. Running that test against both names before and after the rename shows nothing moved.